The check-in overview screen misbehaves after repeated loads. Each refresh or retry leaves the earlier registration loads still feeding the list. Old results can then arrive late and overwrite newer ones, and the work is repeated. Dismissing an error leaves the screen still flagged as failed. When the view model is cleared, the observer that splits registrations into groups is never detached, so it lingers. The list should reflect only the latest load. Clearing an error should reset the failed state. Teardown should release every observer the view model registered.

Right now `loadRegistrations` calls `listData.addSource(repository.fetchRegistrations(force))` each time it runs. The existing comment even says every call adds one more source. So every refresh or `clearError` piles another repository LiveData onto the `MediatorLiveData`. All of them stay live, and any of them can push a result through `handleLoadResult`, including a stale one emitted after a newer load. I want to keep a reference to the current source, call `removeSource` on it before adding the fresh one, and store the new one. That means a single active load at a time. I'll type the field as `LiveData<*>?` since only identity matters for removal. On the first call the field is null, so nothing is removed. The `!!` on a null result is a separate concern and stays as it is.

`onCleared` passes a fresh lambda to `removeObserver`. That lambda is a different instance from the one registered with `observeForever` in `init`, so removal does nothing and the split observer leaks. Keeping the observer in a field, `splitObserver`, and passing that same instance to both calls fixes it. That mirrors how `mObserverSecondary` is already handled. Keeping `observeForever` itself is fine, because it is what lets the re-posted list after deregistering still be split.

`clearError` sets `failed.value = true` and then forces a reload. That reads as an inverted flag: clearing an error should set it to false, and a new failure from the forced reload can set it again. I should check that the UI binding to `failed` expects that.

Tests should pin down several things:
- Calling `refresh` or `clearError` twice leaves `listData` reacting only to the latest repository LiveData.
- `clearError` leaves `failed` false before the reload result arrives.
- After `onCleared`, `splitRegistrations` no longer runs when `listData` changes.